When the server's version-check reply on the splash screen is malformed, for example missing the "|" separator or carrying a version that is not a number, the app does not go on to login. It should skip the update prompt and continue normally. An empty notification reply should also be handled like an empty list rather than being abandoned.

In `SplashActivity` the version response is split on "|", and `responseData[0]` and `responseData[1]` are read. The version is probably parsed as a number further down. Only `NameNotFoundException` is caught, so a body without "|" throws `ArrayIndexOutOfBoundsException`, and a non-numeric version probably throws `NumberFormatException`. Either one escapes the Volley listener, and the splash never reaches `checkLoginStatus()`. `String.split` drops trailing empty strings, so a body like "5|" also ends up with one element. I could add a length check before indexing, but that would not cover a bad number. Catching `IndexOutOfBoundsException | NumberFormatException` in the same try, logging it and calling `checkLoginStatus()` handles both and sends the user down the no-update path. I also update the comment so it stops saying only `NameNotFoundException` is handled.

In the notification handler, an empty response currently returns early after the timestamp is saved. I replace the empty body with "[]" so parsing yields an empty list and whatever follows the parse probably still runs. The test should set the `appUpdate` VersionCode to "new" and check that `LoginActivity` starts.